Two problems come up after a server response. Notifications that are outside their valid date window still get handled, including force-update ones. The market-link handling crashes when no login data or app info has been stored yet, for example on a fresh install. Expired or not-yet-active notifications should be ignored, and the link handling should work even with nothing stored.

In the notification loop, every entry from notificationsData.getNotifications() goes straight into the type checks, starting with the forceupdate comparison. Nothing looks at its date range, so a stale or future force-update still acts. I want a skip at the top of the loop so dated-out entries never reach any type handling. LineNotice.isValidNotificationDate already takes a NotificationData, so I'll call it rather than compare dates here. I still need to check how it treats notifications with no dates set. A test should show that an out-of-window forceupdate causes no action and that a valid one still does.

In the market-link block, LGCore.loadLoginData() can probably return null when nothing has been saved. loginData.appInfo() can also be null, and either case throws before the link comparison runs. Instead of returning early, which would skip saving the new links, I'll fall back to LGLoginData.create with the current phase. For app info I'll use a new AppInfo with the current app version. The comparison then reports a change and the links get stored. A test with no stored login data should go through this path without throwing.